The consulta prévia VO classes, ConsultaPreviaSocioVO among them, are meant to be read-only snapshots built from their Stm*Model. They still expose a public no-arg constructor and setters, so callers can build empty instances or change fields after construction. They should be constructible only from the model, with getters only.

Today ConsultaPreviaSocioVO fills cpfCnpj and nome from StmConsultaPreviaSocioModel in its constructor. It also keeps an empty public constructor and setCpfCnpj/setNome. That leaves the door open to half-populated or mutated objects that no longer match the model they came from. The same pattern repeats across the sibling VOs: opção de nome, evento, forma de atuação, questionário, CNAE, classificação de risco, motivo de indeferimento and others. I'll treat them all as one cleanup. I'll drop the no-arg constructor and the setters and keep the model-based constructor and getters untouched.

I could also make the fields final, but I'm leaving the fields as they are. The real risk is serialization. If Jackson or another mapper deserializes these VOs, it probably needs the default constructor or setters. I need to check every usage, including tests and any code that builds a VO by hand. I also need to check how the response JSON is produced, since getters alone should still serialize. A test should build each VO from a populated model and confirm the getters return the model's values. It should also confirm that null nested references, like evento or orgaoInteressado, still yield null descriptions.